The game activity's share flow stores its state in fields whose names don't match what they hold. `sourceName` holds the path of the saved screenshot. `tradeEnabled` records whether the screenshot was written. `klineId` holds the end-of-game result message shown in the dialog and used as the share title. This misleads anyone reading or testing the screenshot/share code. The names should describe what each field actually holds, and behaviour should stay the same.

The screenshot task's onPreExecute builds a file path under the SD card's Pictures folder and stores it in `game.sourceName`. The background step saves the bitmap there when external storage is mounted and sets `game.tradeEnabled` to true, or to false otherwise. onPostExecute opens the share dialog only when that flag is true, passing `game.klineId` and the image path. The handler fills `klineId` with the "【code】… 本局收益率" result text, so it is not an id at all. `tradeEnabled` has nothing to do with trading, and `sourceName` is a file path. I'll rename them to `screenshotPath`, `screenshotSaved` and `resultText`. I'm renaming rather than adding clarifying comments, because the misleading names leak into every call site and into the test assertions.

This is a pure rename, so every reader and writer has to move together: the field declarations in M2001KGameA, the message assignment in GameHandler, the execute arguments in ShareClickListener, and KGameTest. In the test, only the names should change, not what is checked. The file at the screenshot path is still non-empty. The WeChat image path still matches it. The moments title and the Weibo text still equal the result text. I should still search for any other users of the old names, such as layouts or reflection, before finishing.